The Koin view modules build their view-data holders in inconsistent ways. Some call setData/setViewData, some set resultData/viewData, and some pass constructor arguments. The parch library now exposes PresentationViewModel with presentable and observable properties. Every module, including the remove-non-connected-car success screen, should use that API the same way, so the holders are wired uniformly.

The remove-non-connected-car success module imports com.galrebex.parch.ViewDataHolder. Inside its scoped block it creates a RemoveNonConnectedCarSuccessViewData and fills the holder with setData(viewData) and setViewData(viewData). The other modules use different entry points for the same job: setInitialViewData, setViewState, setPresenter, setViewModel, assigning resultData, or a two-argument constructor. The target type is PresentationViewModel, which exposes presentable and observable properties. I import it under the alias ViewDataHolder, so the generic constructor call stays as it is. Keeping the alias means I only touch the import and the two assignments, and don't rename every usage.

I map the calls by role. setData goes to presentable and setViewData goes to observable, and both still get the same instance, so the screen behaves as before. It's worth checking that getViewData and screenName in parch.dependencyinjection still resolve after the library change. A test should resolve the scoped holder and confirm that presentable and observable return the same RemoveNonConnectedCarSuccessViewData.